The singleton component cannot supply the app-config pieces yet. Nothing hands out an AppConfigLoader that pulls the app-feature-configuration endpoint, nothing can reset the cached config, and there is no ConfigurationSettingsUpdater either. So the startup config refresh and the config-settings update path cannot be wired in. I want each of these available from the singleton graph as one shared instance. For now, config should come only from the app-feature-configuration source. The legacy source can join once its repository builds, and nothing else in the component should behave differently.

Today the singleton component holds providers for the session cache, the database, the coroutine scope manager, settings and so on. It has none for the app-config stack. There is no AppFeatureConfigurationDataSource or AppFeatureConfigurationRepository, no AppConfigLoader of either kind, and no ConfigurationSettingsUpdater. The only config-related binding I can find is the set that ConfigModule contributes through provideEmptyConfigItem. Anything that wants to load or reset app config therefore cannot get it from the graph.

The natural source of these bindings is AppConfigModule. Its methods bind the @Source, @Item and @AppConfigRepositoryKey sets. That module cannot be used yet, because its legacy FeatureConfigRepository side does not build. Pulling it in now would drag in a large number of errors, so I will not include it. Instead, I build the same bindings inside SingletonCImpl, using the same construction its methods use, and leave a comment saying so.

The sets shrink to singleton lists carrying only the app-feature-configuration entries. The one source is a SwipeAppConfigSource tagged CONFIG_APP_FEATURE_CONFIG, with a SwipeAppConfigReducer over the repository and UsersManager. The one item is AppFeatureConfigurationConfigItem over FeatureConfigManager. The one repository is the same app-feature repository. The legacy CONFIG_LEGACY entries come back once that repository compiles.

For lifetimes, the data source and the repository go behind DoubleCheck.provider. The source, the reducer and the reset list then all see one repository instance, so the timestamps and source keys it writes through SettingsManager stay consistent. Both loaders are DoubleCheck as well. SwipeAppConfigLoader takes appConfigSources() and appConfigItems(). ResetAppConfigCacheLoader takes a coroutine scope manager and appConfigRepositories(). I take its scope manager from DatabaseModule.provideCoroutineScopeManager(). That probably deserves a look, since the component already has a shared coroutineScopeManagerProvider.

ConfigurationSettingsUpdater comes from AppModule.provideConfigApi. It is fed app preferences, dynamic URL prefs, a CallaRoDaoImpl over the swipe database, settings, user settings, the ApiRegistry, the swipe config repository, and an AffinityConfigRepository. That last argument needs its own accessor through AffinityConfigModule. The module is renaming its service type and accessor to the repository naming, so the accessor name I call has to be checked against it. Its lookup throws IllegalStateException with the simple class name when the registry lacks the entry, so the updater fails loudly rather than with a null cast.

The new assignments sit at the top of initialize(), before fields such as settingsManagerProvider are set. That is fine, because every one of them is a lambda read only on first get(). The code around this also has to agree. AppFeatureConfigurationConfigItem reads its entry through getConfig("CONFIG_APP_FEATURE_CONFIG"). The reducer now treats a missing TTL or last-saved time as -1 and logs through Logger.verbose. The repository logging switches to Timber d(). The item's key must match the source type constant, or both feature flags quietly keep their current values.

A test should pin several things down. The loader receives exactly one source of type CONFIG_APP_FEATURE_CONFIG and exactly one item. The repository inside that source is the same instance as the one in the reset loader's list. Repeated get() calls on each loader return one object. Asking for the updater with no AffinityConfigRepository registered raises the IllegalStateException naming it.